On the licence purchase form, the company and billing country fields filter their drop-down as you type. If you type "Nor" and pick Norway, the form shows the wrong dialling code and submits the wrong country. It uses whatever country sits at that row in the full, unfiltered list, which comes out as Denmark. The country the user picks has to be the one saved with the company address. Alongside the fix, the team screens need tests covering two more flows: inviting a member with a licence attached, and revoking a pending invite.

In the view model, `onCountryChanged(position, isCompany)` reads `mCountries.get(position).countryId`. The comment above it says the position refers to `countryList`, and that `countryList` was built from `mCountries` in the same order. That ordering claim is true. The assumption about position is not. The country fields are AutoCompleteTextViews, and their adapter filters on the typed text, so the position the item-click listener passes in belongs to the filtered list. With nothing typed, the two lists line up and the bug stays hidden. Once the user narrows the list, row 0 is the first match, but `mCountries.get(0)` is still the first country overall. The shown code and the stored `countryId` then both come from the wrong entry.

The fix takes the position back to the adapter it came from. I look up the AutoCompleteTextView for the side being edited: `company_country_text` or `billing_country_text`, chosen by `isCompany`. I ask its adapter for the item at that position, which is the country name actually picked. I then find that name's index in `countryList.get()`. Because `countryList` keeps the order of `mCountries`, that index gives the right `Country`. I'll reword the comment where `countryList` is built, so it says a name's index indexes `mCountries` rather than a drop-down position.

The obvious alternative is to have the adapter hold `Country` objects, or to pass the chosen object through the listener. That would avoid the name lookup, but it touches the adapter setup and the layout binding. The name lookup is a small, local change. I also read the view by id rather than using the listener's parent argument. The test calls the listener directly with a null parent, and relying on the parent would make the method fragile for any caller that does the same.

There are edge cases. `indexOf` returns the first match, so two countries with the same display name would resolve to the first; the names are probably unique. If the adapter item were somehow missing from `countryList`, `indexOf` would return -1 and `get` would throw. That should not happen while the adapter is fed from `countryList`, but it is worth a look at how the adapter is populated. If the country query failed, `mCountries` is null and `countryList` is empty, so the drop-down has nothing to pick. That case is unchanged.

The test for this opens the team screen with both the "Team Dashboard" and "Subscription Addresses" toggles visible, then opens the add-licences form. It types "Nor" and waits until the adapter has exactly one entry. Per the fixture, Denmark precedes Norway in the full list. The test clicks position 0 and asserts that the dialling code shown is "+47". After filling the other required fields, it submits and checks that the stored company address carries Norway's id, the one ending in 047. That pins the fix: before it, position 0 would pick a different country.

While I'm setting up the admin's team screen, I'll add two flow tests that share that setup. The first invites eva@example.com with the asset licence for a year. It checks that the saved invite names her and the free asset subscription, and that the subscription's `pendingInvites` reaches 1. The second seeds a pending invite with `pendingInvites` at 1. It checks that the pending tab shows "(1)", and that Revoke from the invite's detail deletes the invite and brings `pendingInvites` to 0. It also checks that the tab reads "(0)" after leaving and returning to the screen. Both tests have to page through the tutorial screens that open on first visit.